The order list tabs show wrong or stale data after certain actions. A reload triggered by an order-change message, by adding a reward, or by extending time re-fetches whatever page was last loaded. When that page is not the first, the rows get appended again as duplicates. A failed load-more leaves the page counter ahead, so the next scroll skips a page. Pull-to-refresh empties the data without the screen noticing. A cancel or confirm result can land on the wrong row or in the wrong tab. The time-extension popup stays empty forever if its first fetch failed. The lists should stay consistent through all of these.

Right now every reload path in this fragment calls getDataList with String.valueOf(nowPageIndex). That covers the MessageEvent type 3 handler, the add-reward success callback and the time-extension success callback. getDataList clears allList only when the page is 1. So once the user has scrolled to page 2 or beyond, a reload fetches that later page and appends it, duplicating rows and never refreshing the earlier ones. The existing comments even say this. The fix I want is for each reload to set nowPageIndex back to 1 before requesting, so the list is replaced. I'd rather do that than make getDataList clear on every call, because load-more depends on appending for pages after 1.

The error callback of the list request only calls finishRefresh. Load-more has already incremented nowPageIndex by then, so after a failure the next load-more asks for the page after the one that failed. I'll step it back by one in onError, guarded by nowPageIndex > 1 so a failed page-1 request doesn't go to 0. In onRefresh, allList is cleared but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist, and a tap could index into an empty list. I'll call myOrderList01Adapter.notifyDataSetChanged() right after the clear.

The row-state mechanism is fragile. The EvenDyname handler writes the posted state into allList.get(position), and position is whatever row was tapped most recently. Cancel and confirm are asynchronous, so another tap can change position before the response comes back. I'll have quXiaoOrder copy its own position parameter into the field just before posting. For queRenOk, which receives only the order number, I'll capture position into a final local when the request starts and restore it before posting. EvenDyname is delivered to every order tab, and each tab would then write into its own list at its own position. That is wrong and can throw on an empty list. I'll return early when getUserVisibleHint() is false, so only the tab on screen applies the state. The same rule needs to hold in the sibling fragments. OrderFragment1, 2 and 5 get the same reload, refresh and error fixes, and so probably do others. I should check each one's visibility handling too.

The time-extension popup calls getYanTimeId only when the popup is first built. If that fetch fails, the adapter on recyclerViewShopLei is never set, and every later open shows an empty list. I'll add a branch for the already-built case that fetches again when recyclerViewShopLei.getAdapter() is null. Using a null adapter as the failure signal avoids adding new state. It relies on the success path being the only place that sets the adapter, which I should confirm in getYanTimeId.

Edge cases: the empty-list throw in the EvenDyname handler still exists if the visible tab's list was just cleared by a refresh. The visibility guard only narrows this, so the comment should keep saying it. Resetting to page 1 on reload also drops the rows the user had paged in, which is the intended trade for correctness.

Tests should cover the following. A type-3 message after two load-mores leaves exactly the page-1 rows. A failed load-more followed by a successful one requests the same page number again. A confirm whose response arrives after the user taps another row updates the originally tapped row. An EvenDyname posted while this tab is hidden leaves its list untouched. Reopening the popup after a failed option fetch issues a new fetch.